The network interceptors import ConfigManager under the alias Logger. Code that clears user data or reads the token therefore reads as if it were logging. Call sites and comments should use the real class name so anyone reading token handling can tell what is going on.

In ApiErrorInterceptor, the session-expiry branch wipes stored user data with Logger.getInstance(context).clearAll() before starting LoginActivity. Logger is only an import alias for app.core.ConfigManager. AuthInterceptor uses the same alias and holds the instance in a local called logger to read and cache the token. The ApiService KDoc also says the token is read "from Logger". Nothing is broken at runtime, but the alias hides that this is configuration and credential storage. It is also easy to confuse with a real logging utility.

I'll drop the alias in both interceptors, name the class directly, and rename the local to configManager. I'll update the comments that mention Logger, including the Chinese one in AuthInterceptor, so they stay accurate. Behaviour should not change: the same getInstance, token, prefs and clearAll calls are used. No new test is needed beyond the existing ones still compiling and passing. Other files that alias ConfigManager the same way probably exist and still need a look.